The scan list's LSPosed / Xposed check (IndexedCheck 3) lacks test coverage for two of its signals: the dex2oat flag LSPosed sets to turn off inlining, and an installed LSPosed manager app. A test should confirm that a clean device reports a clean result. It should also confirm that with both signals present, the check flags the device and its details name each one at the expected severity. Without this, a regression in either signal could go unnoticed.

The LSPosed check gathers "FINDING|method|severity|detail" records. It checks loadable Xposed classes, stack frames, and the dalvik.vm.dex2oat-flags property, which it reads through RootDetector.readSystemProperty and matches against "--inline-max-code-units=0". It also scans /proc/self/maps and looks for manager packages. LSPosedContentParser splits those records into LSPosedDetectionItems. The test class already runs indexed checks through its run helper and parses their details. I want the same for check 3. Under Robolectric, classes, stack and maps stay clean, so the two signals I can plant are the system property (through ShadowSystemProperties.override) and an installed PackageInfo for org.lsposed.manager (through the shadow package manager).

The test first runs the check untouched and expects status 1. This assumes the Robolectric environment has no stray match, which the baseline pins down. Next it plants both signals and expects status 2. I don't assert the whole details string. Instead I parse it and check that it contains a Dalvik Property item with detail "dalvik.vm.dex2oat-flags=--inline-max-code-units=0" at MEDIUM, and a Package item "org.lsposed.manager installed" at MEDIUM. Equality of LSPosedDetectionItem covers method, detail and severity. If a mismatch happens, putting the result details and parsed output in the assertion messages will make it easy to diagnose. The package-record wording probably needs a check in the detector.